Copying files from a network share with the file browser's context menu and then pasting them into a folder does not work, and the menu can open before its items are ready. Copy, paste and rename from the context menu should work on network entries.

Right now FILE_FLAVOR is made with the DataFlavor constructor that takes a class, Vector, which gives it the serialized-object MIME type. When a transferable with that flavor goes onto the clipboard, the data is probably serialized on the way in or out. The Vector holds network file objects, which can't be serialized, so pasting them into a folder probably finds no usable data. Making the network file classes serializable is the wrong fix, because they likely carry live session state. Declaring the flavor with javaJVMLocalObjectMimeType and class=java.util.Vector hands the same list object on unchanged inside the JVM. createFileTransferable still offers the file list flavor for other programs. I'll put the reason in the constant's Javadoc.

The popup has a second problem. buildPopupMenu fills the menu in a background job that it starts with execute(), but the mouse handler calls show right after starting it, so the menu can appear empty or stale. buildPopupMenu will take a Runnable and run it on the EDT after the last item is added, and the caller will pass in the show call. A test should right-click "notes.txt" and copy it, paste into "data", then rename the pasted file to "memo.txt". It should wait each time until the item is showing and enabled before clicking it.